The GardaTro login screens come up in the wrong orientation: a portrait game gets landscape login screens, and a landscape game gets portrait ones. The orientation the game is configured with should carry through correctly to the SDK's screens.

In init, the wrapper passes SGVar.orientation to GardaTroGameSetting as a raw number. Android's portrait value (Configuration value 1) goes in as 1, and every other value goes in as 2. GardaTro numbers orientation the other way round: ORIENTATION_LANDSCAPE is 1 and ORIENTATION_PORTRAIT is 2. GardaTroMainActivity compares GardaTroConfig.orientation against ORIENTATION_PORTRAIT to choose between portrait and landscape, and the setting probably lands in that field during init. So each game's login screens end up in the opposite orientation.

I could swap the two literals, but that hides the same trap for whoever touches this next. Instead I'll pass GardaTroConstant.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which ties the wrapper to the SDK's own definition. I'll also reword the comment so it says which numbering each side uses. The branch condition stays as it is: only Android value 1 means portrait. Everything else, including the landscape default and any unset value, maps to landscape, which matches GardaTroConfig's default. A test should check that SGVar.orientation 1 gives ORIENTATION_PORTRAIT and a portrait request in the main activity, and that 2 or 0 gives landscape.